The evaluation screen asks its presenter for data through a method named for shop recommendations, even though it loads a product's evaluations page by page. The misleading name confuses readers and invites mixing it up with real recommendation logic. The request should be named for what it fetches.

EvaluateFragment sets up its recycler view and load-more listener, creates an EvaluatePresenter, and calls requestShopRecommend(pageIndex) for the first page. The load-more branch increments pageIndex and calls the same method again. On the presenter side, that method builds request params with the token and the commodityId from the view's shop item model. It fetches evaluations, so "Recommend" is a leftover misnomer, probably copied from a recommendation screen. I'm renaming it to requestShopEvaluate in the presenter and updating both call sites in the fragment. Behaviour does not change: the same pageIndex goes through, and the presenter's comment says it is sent unchanged.

Renaming is better than adding a wrapper with the new name, because keeping the old name alive just keeps the confusion. Any other callers of requestShopRecommend in the project still need a look so the build doesn't break. A test should pin down that the initial load requests page pageIndex's starting value and that load-more requests the next page.